The clinic details screen shows opening hours grouped into rows: consecutive days with identical hours share one row ("Mandag-onsdag"), a closed day breaks the run, and a day with several intervals lists them joined with "og". Nothing in the rules tests checks this. A regression could merge days across a closed day or mangle split-shift days without anyone noticing. We want a test that fixes the expected Danish output for a representative week, so patients keep seeing correct opening hours.

FapsRulesTest already checks the filter view model, sorting and the waiting-time string with a Robolectric application context. The opening-hours formatting, openingHoursForPresentation on a list of SdkOpeningHourModel, has no check at all. It turns day-indexed intervals into (days, times) pairs with localized day names, and its run-merging logic is where subtle mistakes are likely. I'm adding one test here, next to the other presentation rules, rather than starting a new test class. No production code needs to change for this.

The input week needs to hit the tricky boundaries in one pass. Days 0 to 2 share "08:00"–"15:00" and should collapse into "Mandag-onsdag". Day 3 is missing, so Friday (day 4) has the same hours but must stand alone as "Fredag" and must not merge back into the earlier run. Saturday (day 5) has two intervals. These should come out as "08:00 - 12:00 og 13:00 - 16:00", and that row must not merge with Friday even though it starts at the same time. Sunday is absent, so it should produce no row.

The formatter probably uses non-breaking spaces around the dash so the ranges don't wrap. I map '\u00A0' to a plain space before comparing, which keeps the expected strings readable but means the test no longer checks whether the spaces are non-breaking. The day names come from resources, so using the Robolectric application context means the assertion pins the real Danish strings, including capitalising only the first day of a range.